LifeEventSuggestion validates its constructor argument and compares fields through a helper named pn.o_2, and it is unclear what that is. Other classes in the codebase use the standard Kotlin runtime Intrinsics for the same checks. This class should use the standard helper too, so it reads and behaves consistently and does not depend on the unclear one.

Today the constructor calls pn.o_2.checkNotNullParameter on cardTitle only; taskId and taskTitle may stay null, as the Javadoc says. equals casts the other object and compares cardTitle, taskId and taskTitle pairwise with pn.o_2.areEqual. Neighbouring classes such as ItemClickDispatcher are moving to kotlin.jvm.internal.Intrinsics, and others like RadioCheckListener and VideoSurfaceCallback already use it. So the plan is to import Intrinsics and switch these call sites to the same-named methods. I am not rewriting equals with Objects.equals, because that would drift from the style used elsewhere.

Behaviour should not change. A null cardTitle should still be rejected with the name "cardTitle". areEqual has to stay null-tolerant so that two suggestions with null taskId or taskTitle still compare equal. I still need to check whether pn.o_2 has other callers before it can go. Tests should check that a null cardTitle throws, that null optional fields are accepted, and that equals is true for matching nulls and false when any one field differs.